Image loading in the child app still goes through the ImageLoader2 helper in the common imageloader package. Call sites should use the standard ImageLoader class in that package instead, so there is one loader entry point and album covers, avatars, topic images and type tiles all follow the same path. What appears on screen should stay the same.

AlbumDetailActivity's bindAlbumInfo loads the album cover and the author avatar through ImageLoader2.load, passing the context, target view, URL and a default drawable (kid_pic_story_large_default and kid_pic_default_user). The same helper is used across the app through load, loadAvatar, loadImage and loadRadiusImage. That includes grid views, item binders, ProfileItemView, ScrollableUserBlock and HomePageActivity. The goal is to move every caller onto ImageLoader and retire the numbered variant. Wrapping ImageLoader2 in an adapter would only add indirection.

The edit at each site is small. I change the import and the class name on each call and keep the method name, arguments and default drawables exactly as they are. I'm assuming ImageLoader has the same four methods with matching signatures. I still need to confirm that, and also check whether ImageLoader2 has callers in other modules before it can be removed. This is a behaviour-preserving rename, so a build plus a quick look at the album detail screen should confirm the cover and avatar still load, and that the defaults appear when the URLs are missing.